The pay-result handling in PayResultSocketClient uses local names that say nothing about what they hold. The preferences helper is called `instance`, and the JSON sent back to acknowledge a message is called `jSONObject`. Anyone reading the code that adds to the stored pay totals and sends the ACK has to work out what each variable is for. The maintainer wants these locals to carry descriptive names, in line with the same cleanup being done across the SDK. Behaviour must stay exactly the same.

In the order-notification path, the client records the order through ServerConfig. It then fetches a SpHelperUtil, adds the order amount to the stored "pay_amount", and increments "pay_times". The helper is bound to a local called `instance`, which reads like a singleton accessor and not like a preferences store. Further down, when the bean carries an ACK, a JSONObject named `jSONObject` is filled with the "ACK" key and its string form is passed to send. Both names hide what the variable is for.

I'm renaming `instance` to `spHelperUtil` and `jSONObject` to `ackJson`. That matches the style used in the related files, such as `baseUri`, `gameId` and `callbackAmount`. I'm not pulling the pay-total arithmetic out into a helper or reshaping the try blocks. The goal is readability with no change in behaviour, and restructuring would make that harder to verify. The keys "pay_amount", "pay_times" and "ACK", the default "0", the float and int parsing, and the surrounding catch blocks all stay as they are.

Nothing outside these two scopes refers to the renamed locals, so they are the only places to touch. I should still check that no other local in the enclosing method is already called `spHelperUtil`. A clash would fail to compile, and in a class with a field of that name a local would shadow it. A test can check that after one order notification "pay_amount" has grown by the order amount and "pay_times" by one. It can also check that the text passed to send for a bean with an ACK is still a JSON object holding that ACK value.